The code that routes purchase and food-import rows by their application state uses names that mislead. The state string is held in a variable called `isFqsqstate`, which reads like a boolean, but it holds a status code from "1" to "4". Elsewhere, parameters are named `hueid` and `han`, and a fragment is stored in a field called `context`. Anyone reading the routing has to trace each value to learn what it is. The names should match what the values are: the `fsdiid` id, the `fqsqstate` code and the owning fragment. Behaviour, intent extras and request codes should stay exactly as they are.

Today each row in `PurchaseDetailFragment`'s adapter reads `getFqsqstate()` into a local called `isFqsqstate`. It sets the label to 待批复, 已批复/同意 or 已批复/不同意 for "1", "2" or "3". Its click handler repeats the lookup: "2" goes to the edit page, "1" and "3" do nothing, and anything else goes to the photo page. `sendOnActivity(String id, String isFqsqstate)` then places the "1" that the handler passes it into the "fqsqstate" extra. The `is` prefix suggests a yes/no flag, while the value is really a four-way status string. `FoodImportFragment` has the same problem with `hueid` and `han` in its two `sendOnActivity` overloads. Its adapter keeps the fragment in a field named `context`, even though it is not a Context and only calls `getActivity()` and `sendOnActivity` on it.

I want to rename these to the extra keys they feed, `fsdiid` and `fqsqstate`, and call the adapter field `fragment`. That ties each local to the string key and the bean getter it mirrors. I am not adding constants or restructuring the branches here, because that would change more than names and makes review harder. Two things need care. The click handler's local is declared inside an anonymous `OnClickListener` nested in `getView`, which already has a local of the same name. Java allows this because the handler is a separate method. The other is the `holder.fqsqstate` TextView, which is always reached through `holder` and so cannot clash. I should still check that nothing else in those scopes already uses `fqsqstate`.

Since nothing should behave differently, a test should confirm what stays fixed. Each row state should show the same label. A click on a "2" row should launch EditLibraryActivity with "fsdiid" and request code 3. A click on a row whose state is "4" or null should launch PhotoManyMainActivity with the same "fsdiid" and "fqsqstate" extras as before and request code 5.